The Paper dialog runtime bridge for 1.21.11 has redundant casts and imports. When a dialog starts, `humanoidEyeTarget` is cast to `Position` before `player.lookAt`. The built `Dialog` is cast to `DialogLike` before `player.showDialog`. The `Position` and `DialogLike` imports exist only for those casts. They likely trigger compiler warnings and clutter the code. Clean them up with no change in behaviour.

Right now `PaperDialogRuntimeBridge`, when `facePlayerToHumanoid` is set, calls `player.lookAt(humanoidEyeTarget as Position, LookAnchor.EYES)`. It later calls `player.showDialog(buildDialog(...) as DialogLike)`. `humanoidEyeTarget` is built from `location.clone()`, so it is a Bukkit `Location`. I expect that type to already satisfy the `Position` parameter of Paper's `lookAt`, which makes that cast a no-op. `buildDialog` is declared to return Paper's `Dialog`, which should already be a `DialogLike` for Adventure's `showDialog`, so that cast does nothing either. Once the casts are dropped, the `io.papermc.paper.math.Position` and `net.kyori.adventure.dialog.DialogLike` imports are unused and should go too.

I'm removing the casts rather than changing the declared types of `humanoidEyeTarget` or `buildDialog`. That keeps the signatures as they are and lets overload resolution choose the same methods as before. The one thing to confirm is that `lookAt` has no other overload taking a `Location` that the compiler would now pick instead. I'll check that against the Paper API. No test needs to change, because behaviour is identical. A successful compile with no cast warnings is the real check. If there is a test of the start effect, it should still see the player looking at the eye target with the EYES anchor and the dialog being shown.